The MusicViewModel constructor parameter called eventLogger is misleading. Callers use it as a connectivity check, asking whether the device is online so playback can fall back to downloads when the connection drops. It should be named for what it does, so readers stop treating it as a logger.

Today MusicViewModel takes a last constructor argument, eventLogger, of type () -> Any?. It is exposed as a @JvmField. PlayerActionTask's case 4 invokes it and casts the result to Boolean. When the screen state is ReadyState and that value is false, it logs "connection lost: playing downloads" and switches the player over. So the lambda really answers "are we online?", but its name suggests logging. The comment at the call site does not explain what a false result means, which shows how confusing the name is.

I'll rename the parameter and field to isOnline and leave the type as () -> Any?. Changing it to () -> Boolean would be cleaner, but it would also mean touching every place that builds the lambda and removing the cast, and I want a pure rename here. Because the field is a @JvmField, Java callers read it directly. PlayerActionTask needs its reference and comment updated, and any other Java or Kotlin users of eventLogger, including named-argument constructor calls, still need a look. Behaviour should not change, so a test should only confirm that a false result from isOnline while in ReadyState still triggers the downloads fallback.